ServiceHelper cannot work against the service layer as it now stands. Every request method ends in a chain of calls with unclear single-letter names (`.b(...)`, `.a(...)`, a callback of type `g_2`) that nobody can read or maintain. The repository and API interfaces are moving to RxJava 1 observables, so those calls will no longer line up with what the repository returns.

Each helper method should still perform its network work off the main thread, deliver the result to its callback or `ResponseListener` on the Android main thread, and read as ordinary, recognisable RxJava.

Right now every public method in ServiceHelper follows the same shape. It builds a JSON string or a path, calls a repository method, and then chains `.b(d.g.a_2.b())`, `.a(d.a.b.a_2.a())` and `.b(new g_2() { ... })`. The anonymous object carries a `handleResponse` method that forwards to `listener.onSuccess` or `callback.onSuccess`. The file imports `d.g_2` for this. What those names do is unclear from the file itself. From how they are placed, it looks like "run on a worker", then "deliver on the main thread", then "subscribe with this handler", but nothing guarantees that.

The service layer is changing underneath. ServiceApi and ServiceClient are moving from `call.ServiceCall<T>` to `rx.Observable<T>` for every endpoint: login, getRoute, uploadMedia, searchPlaces, and the rest. Once the repository hands back an Observable, the unclear chain has nothing to bind to. So the real fix is to express the same intent with the RxJava 1 vocabulary. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber() { ... })`, with the three rx imports replacing the `d.g_2` one.

I could pull the two scheduler calls into a shared helper or Transformer to cut the repetition across roughly thirty call sites. I'm not doing that here. Keeping each chain inline makes the change purely mechanical and easy to check against the interface change, because every method keeps the same repository call and the same callback body. A shared transformer can come later once the Observable types have settled.

The anonymous bodies stay as they are in this pass, but that needs care. RxJava 1's `Subscriber` is abstract with `onNext`, `onError` and `onCompleted`, and I'm using it as a raw type. I still need to check that each anonymous class actually implements those methods rather than only `handleResponse`. Otherwise the helper will fail to compile, or the typed handler will never be reached. The raw type also means `onNext` receives `Object`, so any cast to `MaptexLoginResponse`, `List<MaptexTag>` and so on has to be done there.

The two loop methods, uploadMediasByFile and uploadMediasByPath, subscribe once per file or path and append into a shared `medias` list. Because `observeOn` moves every emission to the main thread, those appends are serialised. Completion order across uploads is still not fixed, though, so any "all done" check in those bodies deserves a look.

Beyond this file, the build needs rxjava and rxandroid on the classpath. The concrete API implementation (MaptexApiService) has to actually produce Observables, and any other callers of ServiceClient should be checked for the old `ServiceCall` type. For tests, the useful thing to pin is that failures travel through the Observable as errors. A Robolectric test can call `new MaptexApiService().getRoute(...)` and block with `toBlocking().single()`. It can then assert that a refused route surfaces as a RuntimeException whose message, or whose cause's message, matches the expected string resource. Examples are EVENODD with both endpoints inside the restricted zone, or a route starting outside and ending inside. That exercises the new Observable contract directly without needing the main-thread scheduler.